In LoginTicketParam, the flag that records whether a grace period applies to a ticket's use is stored in a field called _boz. The name says nothing about what the field holds, so readers have to rely on a trailing comment. The field should carry a name that matches its meaning and the hasGrace/setGrace accessors. Behaviour stays exactly as it is.

Today the grace flag lives in the package-visible field _boz. Every touch point in this class says "grace" except the field itself: the constructor that takes clientsRestrictions sets it to false, the copy constructor takes it from source.hasGrace(), setGrace() sets it to true, and hasGrace() returns it. The comment next to the declaration is the only clue to what "boz" means. Renaming the field to _grace makes the accessor methods and the storage read consistently, and the comment stops doing the naming's job. I keep the comment anyway, since it adds the "ticket's use" context.

Because the field has no access modifier, other classes in the same package could read or write _boz directly. Before renaming, I need to search the package for any such use. LoginTicketStore builds LoginTicketParam instances and probably goes through the setters, but I should check that too. The rename must touch every occurrence in this class, or it won't compile. No test needs to change: the existing behaviour of hasGrace() before and after setGrace(), and across the copy constructor, is what should stay pinned.